Logging is inconsistent across the codebase. Different files import a `Logger` from different packages (`logging.Logger`, `log.Logger`) and call it in different styles. We want every file, including the retry loop in `DefaultOpenPersonalAgentTask`, to log through Timber. Logs should then go through one facility, and their output should be configured in one place.

In `DefaultOpenPersonalAgentTask`, the retry path logs a failed request with `Logger.e` from `logging.Logger`. If the throwable is an `HttpException` with a raw request, the message includes the method and the URL cut at "?", so the query parameters stay out of the log. Otherwise it logs a bare message. Other tasks do the same thing through a mix of `logging.Logger`, `log.Logger` and `Logger.logger.e`, and a view class uses `Logger.tag(...).debug`. I am moving all of them to Timber rather than settling on one of the existing Logger wrappers, because Timber is a single well-known API and it supports tags directly.

In this file the change is small. I swap the import for `timber.log.Timber` and replace both `Logger.e` calls with `Timber.e`, keeping the message text and the `substringBefore("?")` trimming exactly as they are. The certificate check and the retry logic stay untouched. Timber only prints once a tree is planted, so I still need to check that the app plants one somewhere. A test should confirm that the logged URL still contains no query string.